The Compose helper that provides the main dispatcher and remembered coroutine scopes is written against short, unclear type and helper names (s_2, w_2, y_2, H_2, h_2) rather than the standard kotlinx.coroutines API. Callers cannot tell what they are getting, Kotlin callers cannot use plain CoroutineScope, CoroutineDispatcher or CoroutineContext values with it, and tests have to wrap a Job in an odd context type. I want these entry points to expose and accept the standard coroutine types, with behaviour unchanged, so that this code is readable and works with ordinary coroutine code.

Today ComposeUtils exposes mainDispatcher as an s_2 and rememberScope returns a w_2. Internally it reads the context with h_2.E(s_2.e), combines contexts with L, builds a scope with y_2.c and falls back to H_2.b. From how these are used, s_2 is probably a coroutine dispatcher, w_2 a scope, h_2 a context, s_2.e the interceptor key, and H_2.a and H_2.b the default and unconfined dispatchers. Nothing here needs its own alias. The aliases just hide the standard library and force every caller to import the same names.

I will switch the types and calls one for one and change no logic. mainDispatcher becomes a CoroutineDispatcher. In the static block, H_2.a becomes Dispatchers.getDefault(), and the catch branch falls back to Dispatchers.getUnconfined(). The try keeps reading n_2.a.i, and the Looper comparison stays as it is. In rememberScope, the first slot still holds a G_2 that wraps the base scope, now typed CoroutineScope. The derived scope is still rebuilt only when the base scope or the s1_2.a_4 flag changes. When the flag is set, the context gets plus(Dispatchers.getUnconfined()). Otherwise I fetch the current interceptor with get(ContinuationInterceptor.Key) and cast it to CoroutineDispatcher. I then keep the existing rule: a non-d_2 dispatcher, or a d_2 whose i throws UnsupportedOperationException, falls back to mainDispatcher. The result is wrapped with CoroutineScopeKt.CoroutineScope(context). I prefer this to adding thin wrappers around the old aliases, because wrappers would keep two vocabularies alive.

There are edge cases. The cast after get can meet a null or a non-dispatcher interceptor, so I have to keep the label50 block's handling intact rather than tidy it. The catch on Throwable in the static initializer must stay, because the main dispatcher may not be available in some environments and the fallback is what keeps class loading from failing. CoroutineScope(context) adds a Job when the context has none, and I assume y_2.c behaves the same way. That is worth a quick check.

Other code has to move with this. ContentScaleNode reads mainDispatcher into local s_2 variables, and those become CoroutineDispatcher. PipelineBase implements w_2, which becomes CoroutineScope. SearchResultsTask takes an a4.h_2 context and gets its cancellation through y_2.q(context).p(). That becomes a CoroutineContext with JobKt.getJob(context).getCancellationException(). TrackViewModel and ClearSelectionJob call x4.y_2.y(..., 3), which becomes launch, spelled out with EmptyCoroutineContext and CoroutineStart.DEFAULT on the Java side. Other places that use these aliases probably need the same treatment, and I'll search for them.

For tests, SearchResultsTaskTest should pass a Job directly as the context. It should also check that a read which throws is reported with the job's cancellation exception. For rememberScope, a test should confirm that the same scope comes back across recompositions until the fallback flag flips. It should also confirm that when the flag is set, the scope's dispatcher is Unconfined.